In the explore screens, the topic-detail collector and the item click handler use throwaway variable names like `d` and `it1`. These make the code harder to read and review. Rename them to descriptive names without changing what the screens do.

In ExploreDetailActivity, the collector on viewModel.topicDetail handles the ResultType.OK case. It pulls the payload into a local called `d`. If that value is non-null, it shows introductionLayout and fills introduction and nativeIntroduction from sceneDesc and sceneDescZh. The logic is fine, but `d` says nothing about what it holds. I'll rename it to `detail`, which matches the topicDetail flow it comes from. I'll keep the null check and the explicit local rather than switching to a `?.let` chain, because the local reads clearly and keeps the structure the same.

ExploreFragment has the same problem. Its ExploreBinder callback names the context lambda parameter `it1`. I'll rename that to `ctx` so it is clearly distinct from the outer `it`, which is the Explore item passed to ExploreDetailActivity.start. Both changes are local renames with no change in behaviour. No test is needed beyond confirming that the build still compiles and that tapping an item still opens the detail screen with its introduction filled in.